The nearby peer search stops polling when a poll brings back no new matches, and it also stops when a request fails. After either one, the search screen sits idle. Polling should keep going with the same growing delay while the screen is open, so that new peers still appear.

In NearbyResponseListener, when the response has matches, the code checks whether anything new is there. It compares the adapter's item count with matches.size() plus the header rows from SearchPeerFragment.buildItems(fragment, false). If they are equal, it returns early. The old comment says this return also skips scheduling the next poll. So a run of unchanged results ends the search loop for good. On the request side, NearbySearchRequest is passed a null error listener, so a network failure ends the loop as well.

I'll keep the early return so the list isn't rebuilt. Before returning, I'll increment fragment.retryCount and post a RetryNearbySearchRunnable with a delay of retryCount * 400. That is the same linear backoff used for retries, so no second timing rule appears. For failures, the fragment side gets an error listener that applies the same backoff through RetrySearchRunnable, guarded by isAdded(). The unchanged-result path has no such guard in this listener. I probably need to check whether the runnable or some teardown step stops polling once the fragment is detached.

Tests should check three things. An identical match set leaves the list untouched and schedules exactly one delayed retry. retryCount goes up by one each time. A failure while the fragment is added also schedules a retry.